The cash sale test checks the running total after two items are scanned, but not the pay button. That button should read "To pay (2)" for two lines. A wrong count there would slip through, so the test should check the label too.

The test enters "P2001BL30" after the T-shirt and waits until tv_all reads "¥338.00". From there it only looks at per-line details: stock from the server, then product codes. Nothing checks btn_pay. The button's count is a separate piece of UI from the total, so it can drift from the number of lines without any failure. I'll assert that its text equals "To pay (2)" right after the total wait. By that point both lines have been added, so a plain assertEquals is enough. I don't need another waitUntil, assuming the label updates in the same pass as the total. That assumption still needs a look in the activity.

I'm pinning the exact string, prefix and parenthesised count, because that is what the cashier sees. This does mean any change to the wording will break the test. The assertion covers only the two-line state. Cases like scanning the same code twice, or a cart with zero items, would need tests of their own. The LoginTest work on hiding the password is unrelated and needs nothing from this test.